The play tests read like nonsense because the game's fields are named for things they don't hold. The 射击 自动/手动 setting is toggled through a flag named for vibration. The life count lives in something called delayTicks. The main-menu cursor, the sub-menu cursor, the locked-on enemy, the per-shot homing targets, the per-unit animation table and the quit-confirmation flag all have similarly unrelated names. Anyone reading or extending the tests has to learn these by trial and error. The fields should be named for what they do, and game behaviour must stay exactly the same.

The play test drives a full session and leans on static fields in Harrier and GameApp whose names don't match their use. Several cases show it. It clears Harrier.vibrationOn so waves survive until a test shoots, and the comment has to explain that this is the settings' manual fire. It asserts Harrier.delayTicks is 5 at the start and 4 after the jet is knocked down, and sets it to 0 to force "the last life". It waits for Harrier.ATA to stop being -1 to learn which enemy is under the sight. It checks Harrier.hitFlags at slot minus 56 to see which unit a shot homes on. It reads Harrier.cameraMode as the 是/否 cursor of the continue prompt and of the quit confirmation. It waits on Harrier.targetIndex being 0 for 新建游戏, swaps an entry of Harrier.animations2, and treats GameApp.showDebug as "the quit dialog is up".

The cause is plain naming drift. Each field's observable role is already pinned by these tests: life icons track delayTicks, the shot's homing target equals the locked index, and the soft-key flow toggles showDebug. The names simply say something else. I want to rename them to what they hold. That gives lives for the counter, autoFire for the firing mode and lockedUnit for the sight's target. It also gives shotTargets for the per-shot homing array, mainMenuIndex and subMenuIndex for the two cursors, unitAnimations for the animation table, and confirmingQuit on GameApp. The other fields in the Harrier declaration block get the same treatment, for example backdropImages, loadProgress and bossRushIndex.

Adding comments at each use would leave the misleading names in place and let the comments drift. Wrapping the fields in accessors with good names would add indirection without removing the bad names. The tests assign these fields directly, for example setting the life count to 0 and flipping the fire mode mid-test, so plain public fields with honest names fit how they are used. I'm keeping types, initial values and semantics untouched. This is purely a rename, and no value or ordering changes.

Because these are public statics, every reference has to move together. That covers Harrier's own logic, GameApp, this play test, the menu test (main-menu cursor, fire-mode flag, load bar, logo step counter) and the stage test (cursor, infinite-lives toggle, boss-rush index). Anything that reaches a field by name as a string would break silently. I don't expect that, but it still needs a search before I'm done. Where one old name was reused for two distinct ideas, I need to check each use site and confirm it really means one thing before I pick the new name. The clearest case is cameraMode, which serves as the cursor for both the continue prompt and the quit confirmation.

For edge cases, the b2 test borrows slot 11 of the unit animation table and restores it afterwards. That must keep working under the new name, or later tests would inherit a fake sequence. The a5 test checks that both the counter and the drawn icons read 4, so the rename must not separate the counter from what the HUD reads. The comments that currently explain the odd names, such as the one about 射击 手动, can stay as descriptions but should no longer have to make up for a wrong name.

The tests themselves pin the outcome. The whole play sequence should pass unchanged in meaning, with only identifiers differing. That sequence is new game, five lives, the lock-on and homing shot worth 10000, manual and automatic fire, losing a life, game over with continue yes and no, the soft-key quit confirmation, and animation stepping. The menu and stage tests should likewise pass. Any failure would mean a reference was missed or two fields were conflated.